Each rule in the rules list is drawn as a coloured check row, so it looks and behaves differently from the other on/off rows in the app. Rule rows should use the same toggle row as those settings, showing the rule's title and its enabled state and still switching the rule when tapped.

Right now each rule row calls widgets.Toggles.checkRow. It passes the enabled state and the remembered onToggle callback, a RuleChange built with appModel, rule, selectedRule and code 9. It also passes a colour wrapper built from rowColor, a literal true whose meaning is unclear, and the title from rules.RuleTexts.title. The call ends with the change masks 24576 and 68. The custom colour is the reason these rows stand apart, so I will call the shared components.ToggleRows.toggle row and drop the colour and the extra flag.

The callback is still remembered through updateRememberedValue, so only the call itself changes. The new signature puts the masks, callback and composer first and enabled last, with nulls for the two optional slots. I still need to check that 24576 and 68 mean the same defaults there. rowColor is probably unused afterwards and should be checked. A test should confirm that the row shows the title, reflects enabled, and sends the RuleChange for that rule when toggled.